Book cover images in the explore top-ranking container and the banner adapters are each loaded through their own local image-loading call. That leaves cover loading behaviour spread across several screens that can drift apart. Covers should load through the app's shared business-layer image loader, so every book cover is handled the same way and later changes to loading apply everywhere at once.

Right now ExploreTopContainer binds the first three ranking slots by calling loadRemoteUrl on bookCover1, bookCover2 and bookCover3 with bookDetail.cover. CenterBannerAdapter and PromotionBannerAdapter do the same for their cover views. I want all of them on the shared loadUrl extension from com.quadetor.business.tools, so cover loading lives in one place. The straightforward route is to import that extension and swap the call at each site. The name, ranking visibility and click listener wiring stay exactly as they are. I could wrap loadRemoteUrl instead, but that keeps the per-module helper alive, so I'm not taking that route. I still need to check that loadUrl takes the same nullable or empty cover string that loadRemoteUrl handled, and that it treats placeholders or errors in a way that is acceptable for these views.

Other adapters probably call loadRemoteUrl too and need the same swap. Once no callers remain, the old helper can probably be removed, but I should search before deleting it. In PromotionBannerAdapter I'm also making selectListener public instead of private, because something outside the class needs to read it. A test should pin down that each ranking slot and each banner still shows the cover for its bound BookDetail after the switch.